On the private customer service screen, tapping the button that copies the WeChat id, or the gift "go to receive" button, always shows a toast saying the copy worked. This happens even when no customer data has loaded yet or the WeChat id is empty, in which case nothing is copied. The toast misleads users into pasting nothing. It should only appear when something was actually copied.

Right now both click listeners call copyWechat() and then show their toast with no condition: R.string.private_customer_wechat_copy_desc for the copy button and R.string.private_customer_gift_receive_desc for text_receive. copyWechat() writes to the clipboard only when StringUtils.isEmptyString(privateCustomer?.member?.wechat) is false. If privateCustomer is still null, or the id is blank, the clipboard is left alone, yet the user still sees a success message. The comment on copyWechat() even states this mismatch.

The smallest fix is to guard each toast with the same check copyWechat() uses, so the toast's condition matches the copy's. I could instead have copyWechat() return a Boolean, or show the toast itself. But the two callers use different messages, and this approach keeps the helper's signature unchanged, so I'll repeat the condition at each call site. The SensorsTracker events should still fire on every tap, because they record the click, not the copy. I also need to update the comment on copyWechat() so it says the caller shows no toast when the id is missing. A test should cover both buttons in three cases: a null privateCustomer, a null or blank wechat, and a valid id. It should check that the toast and the clipboard write happen only in the valid case.